On the call detail screen, a manager needs to reach the call's place from their home and see it on a map. Tapping the toolbar title should offer route options, and choosing public transit should open KakaoMap with a route that starts at the manager's home. Tapping the subtitle should open KakaoMap on the call's location. This flow needs test coverage so that it does not quietly break.

The test class already opens a call with open(7001), reads the activity's content, and taps views through the tap helper. Other tests use latestDialog and awaitUntil to assert on dialogs and server state. Nothing covers what happens when the toolbar's titleText or subtitleText is tapped. Those taps should launch external intents into KakaoMap. I'll write a Robolectric test for it. Under Robolectric, an ACTION_VIEW with a kakaomap scheme resolves nowhere unless the package manager knows about it. So I register a fake net.daum.android.map activity with a matching intent filter through the shadow package manager. Then I check the started intent's data string. For the route I expect a kakaomap://route URI that starts with an sp= parameter and ends with by=PUBLICTRANSIT. For the map I expect a kakaomap://look?p= URI.

The sheet keeps its binding in a private viewBinding field, and I reach it by reflection to tap tvByTransit. That is fragile, but probably simpler than adding a test hook to the dialog. The starts and launches may happen asynchronously, so I'll use the testing package's awaitStartedActivity helper rather than reading the next started activity directly. That helper probably still needs to be checked or written. When the route assertion fails, it should print the full URI so the cause is easy to see.